Two test classes set up a "Credit" model group in the "Models" repository using the same code, copied in both places. Each one opens the repository from the environment properties, installs a fresh miner configuration, appends the group and writes it back. Because of this, the remote model-management test carries its own environment Properties field and a rawtypes/unchecked suppression that it needs only for this setup. The setup should live in one place so the two tests stay in step when the configuration handling changes.

In RemoteModelManagementImplTest, findsAndCreatesObjectsAndMiningResults builds a ModelRepositoryImpl from the metadata host, port, "Models" and the secure user id and password, passing a null logger. It wraps the repository's IOMI in an EMConfigurationStore, calls installNewConfiguration on the repo id, adds a map named "Credit" to the raw "groups" list and writes it. ModelRepositoryImplTest.listsModelGroups does the same steps against a repository it gets from its private open helper. That open helper already reads the same properties, so the only reason the remote test has its own env field is this duplication.

I'll move the group setup into ModelRepositoryImplTest as a package-visible static helper that takes a repository and a group name. I'll also make open, env, user and password static so the other test, in the same package, can reuse open and password instead of reading properties itself. A shared helper in the existing test class is better than a new utility class, because the rawtypes/unchecked suppression already sits on that class. That means the remote test can drop its @SuppressWarnings, its env field and the Properties import. One difference: the repository now gets the class's LOG instead of null, which should not change the behaviour.

The tests still have to pin the same things. listsModelGroups expects two groups with "Credit" second. The remote test expects the last group from getExistingModelGroups on the first EM repository definition to be "Credit". Both go through installNewConfiguration first, so each starts from a fresh configuration, whatever order the classes run in.